In the actor rendering and block-collision code, some local variable names say nothing about what they hold. In the player motion-blur painting, the saved animation, frame and flag values are called saveA, saveF and saveT. In the block-collision handling, the block's first extra parameter is called ssm_param, although it is only ever tested as a set of bit flags. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the player's blur path, the code stores m_nCurrentAnim, m_nCurrentAFrame and m_CurrentAnimFlags into saveA, saveF and saveT. It then paints the three stored previous poses, which changes those fields, and afterwards writes the saved values back and restores the palette. The single letters A, F and T are cryptic, and T does not even match "flags". In the collision routine, the value from block.GetExtraParam(0) goes into ssm_param. That name is unclear, and the only things the code does with it are mask tests against 1, 2 and 4. Bit 4, for example, lets a ground pound break the sub-block.

I will rename the blur locals to savedAnim, savedFrame and savedFlags, and rename ssm_param to blockFlags. I am not introducing named constants for the bits or pulling the save and restore into a helper. Either would reach further than a readability pass needs, and the existing comments already explain the bit meanings.

Every use of these locals is inside its own method, so the rename is purely local. I must update each reference consistently: all three restore assignments, and all three bit tests, including the one further down that wraps the m_updateType check. I need to be sure no other local in those methods already uses the new names, or Java will reject the code. There is no logic change, so a compile check is the main proof. A quick run should also confirm that the blur trail still restores the player's pose and palette, and that blocks with bits 1, 2 and 4 still react as before.